AutoDispose's AndroidLifecycleScopeProvider is imported under different local aliases in different classes: ActivityScopeProvider in the activity base class, FragmentScope in the fragment base class. This hides that they are the same type and makes searching and reading harder. Every class should refer to it by its real name.

Right now BaseFragmentActivity imports autodispose2's AndroidLifecycleScopeProvider under the alias ActivityScopeProvider, and MviFragment imports the same class as FragmentScope. Both names suggest an activity-only or fragment-only type, but each is just the one provider calling from(this). That is misleading, and a search for AndroidLifecycleScopeProvider misses these uses. I am dropping the aliases and importing the class under its own name. That means the import, the lifecycleScopeProvider initializer and, in MviFragment, the declared type of the lateinit scope and its assignment in onCreate all use AndroidLifecycleScopeProvider. I am not adding a project-level typealias, because that would just be another layer of indirection.

Behavior is unchanged. The activity still builds its provider at construction, and the fragment still sets scope only after super.onCreate, so reading it earlier still throws. I should probably grep the remaining files for other aliases of this import and remove them too. The compiler is the real check here, so a successful build is enough and no new test is needed.